Two identifiers are misspelled. The dialog id constant in the main menu activity is spelled "DIFICULTY", and the puzzle view's aspect-ratio setter ends in "Ration". Both typos make the code harder to read and search. I want them spelled correctly wherever they are declared and used, with no change in behavior.

In the main menu activity, the private int constant DIALOG_DIFICULTY (value 1) is used in two places. The start button's click handler passes it to showDialog when an image is selected, and onCreateDialog's switch uses it as the case that builds the difficulty AlertDialog. Because the constant is private, renaming it to DIALOG_DIFFICULTY only touches this file. I keep the value 1 so the switch still matches the id that showDialog sends.

The setter setPreserveAspectRation in PuzzleView is public, so its callers in other classes need to change with it. PuzzleActivity calls it with the "puzzle.preserve.ratio" preference, which defaults to true. Anything else that calls the old name probably still needs a check. I rename the method rather than keep a deprecated alias, since the callers are all in this app. The compiler would flag any call still using the old name. The behaviors worth a test stay the same: the difficulty dialog still opens only when an image is selected, and the preference value still reaches the view.